Java screens read the ad manager's ad/UI service through a raw public field, while other screens use a separate controller object. We want every caller to reach that service the same way, through the manager's accessor, so the manager controls how it is exposed.

In this activity, two places read `CommonAdUmManager.holder.getInstance().umAndUiService` directly as a field. The first is `showCoinBuyDialog`: when `isAdEnabled2()` is true it shows the non-VIP watch dialog and returns early. The second is the head-selection branch that decides whether VIP heads get an ad lock or the unlock text. That direct field read only compiles while the manager exposes the service as a public field. Once it becomes a normal Kotlin property, Java has to call its getter. I could keep the field open with a JVM field annotation, but that leaves a mutable member visible to every caller. Going through the getter keeps the service encapsulated. It is also the path the other screens are moving to, including the one that used `adController`.

The condition and both branches stay exactly as they are; only the way the service is reached changes. The same swap is needed in `PackageDetailActivity`, `MineFragment` and `ChallengeDetailActivity`, while `NewTownFragment` moves from `adController` to the getter and the challenge unlock callback also switches from `incentiveIsOn()` to `isAdEnabled2()`. Any remaining direct uses elsewhere still need a search. A test should pin down two things. With ads enabled, the coin-buy path opens the watch dialog and stops there. A VIP head still shows the ad lock unless the invited-unlock record has already unlocked it.